Across the playback, playlist and search code, the unit value that service actions, callbacks and coroutine bodies return is written as an unclear alias, F2.i.a. It should be the standard Kotlin unit, kotlin.Unit.INSTANCE, so readers recognise it and every site agrees.

In ServiceActionSupplier, a() stores F2.i.a in a local named unit and runs one service action by kind: kind 0 cancels the sleep timer, kind 1 sets pendingIndex to -2, and any other kind posts PlaybackCommand 12. It then returns that unit. The class comment also names F2.i.a as the return value. The name says nothing about what the value is. I am replacing it with kotlin.Unit.INSTANCE, typing the local as kotlin.Unit, and updating the comment to match. I am leaving the switch and the actions alone.

This only works if every site moves together. That includes PlaylistManager, RetryPlayHandler, SessionUpdateHandler, NowPlayingEditContract, and the coroutine i() methods that pass the unit into l() and return the result. LoadFilesContinuation also needs its import changed from F2.i to kotlin.Unit. Anything that checks the result by identity against the old singleton probably still needs a look. A test should confirm that a() returns kotlin.Unit.INSTANCE for each kind and still performs the matching service action.